The parameter names of BlankHomeworkViewModel.postAnswer don't match what the values are. The first is called "id" but is the answer, and the last is called "answer" but is not. This invites callers to pass arguments in the wrong order. The names should say what each value really is, in line with the other homework types.

Right now BlankHomeworkViewModel.postAnswer takes (id, answerBean, answer). It hands them on in that order to BlankHomeworkModel.postAnswer, whose matching slots are answer, bean and homeworkId. So the value the view model calls "id" ends up as the model's answer, and its "answer" ends up as the model's trailing id. The data flows correctly by position, but the names say the opposite. Anyone reading the view model, or writing a new caller, would likely swap them.

The last slot is being named classId across the Connection, Selection and Listener view models and all four models at once. So I'll rename this view model's parameters to (answer, answerBean, classId) and keep their order. That makes the change a pure rename with no behaviour change, and existing callers still compile. I'd rather not reorder the parameters to put an id first. That would silently break callers that already pass the answer first.

Things that still need a look:
- The call sites, to confirm they really pass the answer text first and a class id last.
- How the model uses that trailing value in its request map.

A test should pin that the answer string reaches the model's answer slot and the class id reaches its last slot.